The login screen's two legal links, the "bases" link and the privacy-policy link, are held in fields with meaningless names (textView9, textView11). The same names appear in the main screen, and the legal screen's text field is textView7. They should get descriptive names that follow the m-prefix style the other fields use. Layout ids, which views are required or optional, and click behaviour must stay the same.

Today LoginActivity_ViewBinding looks up R.id.textView9 as a required TextView and assigns it to target.textView9. It looks up R.id.textView11 with findOptionalViewAsType into target.textView11, so that field is null when the layout lacks the id. unbind clears both. The names say nothing about what the views do. I want mEnlaceBases for the bases link and mEnlacePolitica for the policy link, next to mRecuperarPass and the other fields. I rename only the Java fields and leave R.id.textView9 and R.id.textView11 alone. Renaming the ids would also mean touching the layout XML and every other reference to them, which is a wider change than this one needs.

The binding writes straight to the target's fields, so it has to change together with the declarations in LoginActivity and Main2Activity. That includes their setOnClickListener calls and the @Nullable annotation on the policy field in LoginActivity. In LegalesActivity, textView7 becomes textoLegal. I also update the quoted "field '...'" text so a lookup failure reports the new name, and the class comment that calls out the optional view. The required/optional split stays exactly as it is: optional in login, required in Main2Activity. A test should check that binding fills mEnlaceBases and mEnlacePolitica from the old ids, that mEnlacePolitica is left null when textView11 is missing from the login layout, and that unbind sets both fields back to null.